The job-step helpers used by the Robolectric tests cannot bind a service the way Android does. A test cannot reach a service through an intent that the manifest resolves, such as an action. When the app binds its own services, Robolectric hands back nothing. The upcoming VUService test needs both: the service reached by its action, and the services the app binds internally answering, so the whole path can be exercised.

Today the helpers start activities, let the looper run and walk view trees. There is nothing for services. Under Robolectric, bindService neither creates the target service nor calls onBind; it only hands back what the shadow application is told to return, and instantiating the service class directly would skip whether the manifest declares it for the intent. So I want one helper that asks the package manager to resolve the intent, asserts that something resolved (naming the intent in the failure message), loads the class from serviceInfo.name and checks it is a Service subclass. It then creates the service with Robolectric.setupService and returns what onBind gives for that same intent. That proves the manifest entry and the binder together, instead of assuming the class.

The second need is the app's own explicit bindService calls, probably to services such as the core service. Here I register each given type with the shadow application: the component of an explicit intent, mapped to the binder from a freshly set-up instance. This goes through the real bindService path rather than patching callers. Each call creates its own service instance, so a service bound this way is not the same object as one returned by bind. Tests must not rely on shared state between the two. The new VUService test should pin down that a signed-in and a guest account are reported through the bound interface, which only works if both helpers resolve and bind correctly.